The toolbar back button is wired through NavigationClickListener, but screens import it from different packages and each passes its own numeric code. Back navigation from settings screens such as preferences should use one shared listener and one consistent back behaviour everywhere.

Right now PreferenceActivity sets its toolbar back icon and attaches a NavigationClickListener imported from the navigation package, passing 5 as the second argument. Other screens pass other numbers: 19 for email settings, 15 for mode, 4 for reboot, and so on. One of them, TermsOfServiceActivity, imports the listener from a clicklisteners package. The second argument probably selects what the listener does on click. With a different value per screen, the same back icon may act differently across screens, and the scattered copies are hard to keep in step.

I'll switch every caller to the shared app.listeners.NavigationClickListener and pass 30 everywhere, so all of them take the same back path. For this file that means changing one import and the constructor argument. The older packages may still have users elsewhere, and that needs checking before they are removed. A test should press the toolbar navigation icon on this screen and confirm it leaves the screen the same way the other migrated screens do.